The upload-result observer in the upload chooser dialog is still built on the app's own `ResultObserver` and `SubscriptionHandle` types. The rest of the app is moving its observers onto standard RxJava 3. This observer should plug directly into RxJava streams the same way.

Today `UploadResultObserver` implements the in-house `ResultObserver`. Its `onSubscribe` takes a `SubscriptionHandle` and does nothing. `onNext` casts the item to `LanzouFile` and sends event 8 through `dialog.transmissionService.eventHandler`. There is also an `onError` override further down that I am not changing. Sibling classes like `TransmissionSubscriber` and `UpdateCheckSubscriber` are switching to RxJava's `Observer` and `Disposable`. The upload stream feeding this class will probably emit through RxJava too, so the old interface no longer fits.

I'll implement `Observer<Object>` and not a typed `Observer<LanzouFile>`. That keeps the cast in `onNext` and matches how the sibling subscribers are typed. `onSubscribe` changes to take a `Disposable`. RxJava's `Observer` requires `onComplete`, which the old interface apparently didn't, so I'm adding an empty one: completion needs no UI action here. Whoever subscribes this observer still needs checking to confirm its stream is an `Observable` and not a `Single` or `Maybe`. A test should confirm that emitting a `LanzouFile` sends event 8 with that file, and that completion does nothing.